The "update" entry in the main screen's menu popup does nothing: tapping it only closes the popup. Users have no way to learn whether a newer version of the app exists. Tapping it should ask the server about the installed version. The user should then be told either that a newer version is available, with its number and download address, or that the app is already up to date.

In MainActivity's popup click handler, the R.id.pop_main_update case is empty apart from dismisPop(). The user API already has a Version call that takes a tag, a version string and an ApiCallback<VersionInfo>, so the server side is there. What is missing is a way to read the installed version and a handler for the result. I'll add getAppVersionName to AppUtils. It reads versionName through the PackageManager and falls back to an empty string on NameNotFoundException. I'll keep the logic in a private checkUpdate method rather than inline in the switch, so the case stays one line. A plain toast keeps it light, in line with the password screen I'm also wiring up, which reports its results the same way.

On the callback side, an error is shown through its message. Otherwise, if the info is present, I compare GetNewVersionNumber() with the local version. A null or empty value, or an exact match, means up to date and shows update_none. Anything else shows update_new with the new number and GetURL(). I'm using a plain equals, not a semantic version comparison, because I'm trusting the server to decide what counts as newer. If the info comes back null, nothing is shown, which is worth a look. The two string resources have to exist. A test should cover the three outcomes: error, same version, and different version.